On the work hours screen, several things go wrong around loading and leaving. If the user taps the "activate work hours" switch before the schedule has loaded, the app crashes, or the switch ends up out of step with the data. After loading, the switch can show a stale "on" state when the saved schedule has work hours disabled. Leaving the screen while a load or save is running lets the background work carry on and touch an activity that is already gone, and the progress dialog can stay attached. The screen should ignore early taps, show the loaded state correctly, and clean up on exit.

The switch's click listener reaches for `currentWorkHours!!` and the adapter straight away. Both are only set once the fetch coroutine finishes and the list is built. A tap before that point either throws or runs the reset/default branch against missing data. The fix I want is a guard at the top of the listener: if `adapter` is not yet initialized, undo the toggle and return. An Android switch has already flipped `isChecked` by the time the click listener runs, so setting it back to `!isChecked` puts the UI back where it was. The reset and default branches do not run. I prefer this to disabling the switch until load, because that would need re-enabling along every success and error path.

Once the list is built, the code only ever sets the switch on when `enableWorkHour` is true and never turns it off. If the switch was toggled earlier, or the state carries over, it can show "on" for a disabled schedule. Assigning `isChecked = currentWorkHours!!.enableWorkHour` directly fixes this. As the existing comment says, setting `isChecked` from code does not fire the OnClickListener, so this assignment will not trigger the reset or default logic. I'll update the comment to match.

The load and update paths each start `CoroutineScope(Dispatchers.IO).launch`, which is tied to nothing. After the activity is destroyed they still run, and their `withContext(Dispatchers.Main)` blocks show dialogs or touch views on a dead activity. I'll keep one `Job` per activity and build both scopes from `Dispatchers.IO + job`. Then `onDestroy` can cancel it and both kinds of work stop together. I'm not switching to `lifecycleScope` because I'm not sure that dependency is available to this activity, and a plain Job is the smaller change. Cancellation is cooperative, so a blocking network call may still finish, but the next suspension point, the switch to Main, will throw a cancellation. I should check whether the `try` blocks catch a generic `Exception` and would swallow a `CancellationException` and go on to show an error dialog. In `onDestroy` I'll also call `dismissProgressBar()` so a progress dialog that is still showing does not leak the window.

Tests should pin down four things. Toggling the switch before load leaves it unchanged and does not crash. A loaded schedule with `enableWorkHour` false shows the switch off. Destroying the activity mid-request cancels the job and shows no dialog afterward. The progress bar is dismissed on destroy.